When a top-up receipt cannot be saved as a PDF, the user sees nothing, because the error message is built but never displayed. A failed receipt download on the top-up done screens, both unit trust and PRS, should show an error dialog with the failure message.

Today, when `fragment.downloadSuccess` is false, the closure calls `ErrorMsgUtils.getErrMessageTitle(requireContext(), "-1")` and sets its message to `downloadTempPdf!!.errMsg`. The object it builds is then dropped. The user gets `createPdfViewDialog()` and no sign that the save failed. The comment also says the error message is set afterwards, which is true, but nothing ever shows it. I will keep the error title in a local variable and pass it to `(fragment.activity as MainActivity).PostExecHandling` with the `msgtype_error` string. That is probably the activity's usual way of raising error dialogs, so I use it rather than building a new dialog here. The PRS closure has the same flaw and gets the same fix.

For tests, the DDA tests already force this failure by putting a file where the `app_temp` folder should be. I will move that setup into a `TxnDriver` helper that taps the receipt button and waits until the dialog text equals "<path>/doc.pdf (Not a directory)". New top-up UT and PRS tests will use the helper and also assert that `downloadSuccess` stays false.